The quota alert threshold field in the endpoint add/edit dialog takes the raw stored ratio, so a user who types "30" meaning 30% saves a nonsense threshold. The field should take and show a percent, while the endpoint still stores a ratio.

Today EndpointFormDialog seeds `threshold` with `initial.quotaAlertThresholdRatio.toString()`, so a 0.2 shows as "0.2". On save it parses the text with `toFloatOrNull()` straight into the ratio. The field sits beside a "%" label, so a user typing 30 ends up with a ratio of 30, which is wrong. I'll keep the stored value a ratio and convert only at the edges. On display I go through `toBigDecimal().movePointRight(2).stripTrailingZeros().toPlainString()`, because multiplying the float by 100 can print float noise. On save I parse and divide by 100f, falling back to the initial ratio when the text doesn't parse.

The test helper `addEndpoint` now has to replace a field's default text rather than append to it, or "30" would land after the seeded value. The alert test should type 30 into "%", spend down to 25% remaining, and check that one notification mentions both 25% and 30%. It should also check that reopening Edit shows "30" exactly. Separately, the Progress screen rounds remaining once and derives used from it, so the two lines add up to 100.